The golf course search results screen no longer builds: the course ids in the area's attribute info are probably not plain integers anymore, and the course lookups still expect integers. The list should build and show the same courses for an area as it does today.

For every entry that GolfCourseModel.getG0501gcAttributeInfo returns for mAreaCode, the loop passes gcAtts[i].gc_id straight to GolfCourseModel.getMaxIdx and getGCGeneralByIdx. It then marks the item with isListItem and adds it to listGC. The attribute info's gc_id is probably no longer an Int after the related model work, so those calls stop type-checking, while both lookups still take an Int id. Nearby code also moves from getter calls to property access and drops named arguments, so this is likely part of the same cleanup. I still need to check how gc_id is declared now.

I'll convert with toInt() at this call site rather than widen the parameters of getGCGeneralByIdx and getMaxIdx. Other callers probably pass Int ids, and changing those signatures would spread the work much further. The risk is the conversion itself: if gc_id is a String, a non-numeric value throws; if it is a Long, a value outside Int range wraps silently. Course ids probably fit, but I should confirm that. A test should check that an area's attribute list still produces one list item per entry, each with isListItem true and the general record for the highest idx of that course.